The bottom sheet's primary and secondary button parameters are typed through an import alias, ButtonStability, that hides the real type, ui.button.ButtonData. Anyone reading or calling BottomSheet cannot tell what to pass without chasing the import, and the name suggests a separate stability concept. The signatures should use the actual type name.

Right now the file imports ui.button.ButtonData under the alias ButtonStability. It then uses that alias for the nullable primaryButton and secondaryButton parameters of both the public BottomSheet and the private BottomSheetContent. The alias adds no behaviour, since it is the same type. But its name is misleading, and it is unclear why it was introduced. Callers already have to build ButtonData values, so the signature should say ButtonData. I'll drop the alias from the import and spell the type directly in all four parameter declarations. I won't keep the alias or add a typealias, because either would leave two names for one type.

Because the type itself does not change, callers passing ButtonData compile the same way and need no edits. The defaults of null and the fillHeight parameter stay as they are. I should still search the file for any other ButtonStability references, for example inside the body where the buttons are rendered, so nothing is left pointing at the removed alias. No behaviour changes, so the build compiling is the main check. Any existing preview or UI test with and without buttons should still pass.